In the camera activation step of the setup wizard, the challenge parsing copies the regex match into a redundant String and gives it the opaque name `s`. Please tidy this so the challenge value is held once under a clear name, with behaviour unchanged.

Right now, when `matcher.find()` succeeds, the code stores `matcher.group(1)` in `chret` and then builds `s` with `new String(chret)`. Strings are immutable, so that copy adds nothing. Everything after it uses `s`: the empty check that sets `activationError` with the "[2]" suffix, the `Trace.d` log, and the URL-safe Base64 decode. The two names hide the fact that they hold the same value. I'll keep a single local called `challenge` and use it in all three places.

One edge case: if group 1 doesn't take part in the match, `group(1)` returns null. Today `new String(null)` would then throw before the empty check. With the copy gone, null goes straight into `TextUtils.isEmpty` and is reported as error "[2]". That is the only behaviour difference, and it is probably harmless, though the pattern should be checked to see whether this can happen. A test should feed an empty challenge and confirm the "[2]" error. It should also feed a valid Base64 hex challenge and confirm the string passed on to `convertHexToBytes` is unchanged.